Code outside this view model, including Java callers, needs direct field access to the HID scanner manager and to the maximum-quantity state instead of going through getters. Screens that page through history also need to change the page limit through `pageLimit` itself, not just read it. Today that property is exposed read-only, so only the view model can change the limit.

Right now `visibleLimit` is a plain `MutableStateFlow(100)`. It drives `productPage` through `flatMapLatest`. It is published twice as a read-only `StateFlow<Int>`, as `historyLimit` and as `pageLimit`, so nothing outside the class can write to it. `maxQuantity` is also a `MutableStateFlow(100)`, but it is an ordinary property, and `hidScannerManager` is a constructor `val` without `@JvmField`. Both therefore appear to Java only as getters, unlike the neighbouring `printerManager` and flows such as `historyLimit` and `pageLimit`.

I'll add `@JvmField` to both properties. I'll build `visibleLimit` and `maxQuantity` with `X4.W_2(100)`, the project's mutable state holder; its name is unclear, but it keeps the same initial value of 100. I'll widen only `pageLimit` to `X4.W_2<Int>` and leave `historyLimit` as a read-only `StateFlow<Int>`. That way only the paging path gets write access, and I don't also drop the `private` on `visibleLimit`.

This only compiles if `X4.W_2` is a `StateFlow` (so `historyLimit` still accepts it) and supports `flatMapLatest`. I still need to check that, and that `increasePageLimit` and any other writers of `visibleLimit` and `maxQuantity` still work against it. A test should check three things: `pageLimit` and `historyLimit` start at 100 and are the same instance; writing through `pageLimit` re-queries `productPage` with the new limit; and `maxQuantity` still starts at 100.